The main activity is hard to read because it leans on bare numbers and unclear names. The preferences mode is passed as 0, Android version checks compare against 23 and 24, the permission callback's parameters are named strArr and iArr, and a grant result is compared with 0. A reader has to know the platform values by heart to follow the storage-permission and camera logic. I want the same behaviour written in self-explaining terms, with no change in when the app asks for permission, captures photos or cleans up after a cancelled capture.

Right now MainActivity opens its SharedPreferences with a literal 0 as the mode. onResume decides whether to check WRITE_EXTERNAL_STORAGE by comparing Build.VERSION.SDK_INT with 23, and the photo capture path and the cancelled-capture cleanup for request code 906 gate on SDK_INT being at least 24. onRequestPermissionsResult takes strArr and iArr, tests iArr[0] == 0, and carries a comment explaining that 0 means PERMISSION_GRANTED. The ad view lookup also casts findViewById's result to AdView. None of this is wrong, but each number forces the reader to translate it.

The fix is to use the names the platform already provides, not to add my own constants or helpers. MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, Build.VERSION_CODES.N is 24, and PackageManager.PERMISSION_GRANTED is 0, so every replacement keeps the compiled comparisons identical. I could define local constants for the API levels, but the VERSION_CODES names are what Android developers recognise and what lint expects, so a private alias would only add indirection. The same reasoning applies to renaming the callback parameters to permissions and grantResults, which match the framework's own signature. Because the code now says PERMISSION_GRANTED, I rewrite the comment so it no longer explains that 0 means granted. It should still say that only the first permission is logged, and only when it is granted.

The cast on findViewById(R.id.ad_view) goes away because AppCompatActivity's findViewById is generic and infers AdView from the assignment. That probably relies on the project compiling against a recent enough SDK and AppCompat. I still need to confirm this with a build, because if the generic form were missing the assignment would not compile. Nothing else in the file needs to move: the ad request setup, the rationale dialog, the ContentValues insertion and the delete of cameraUri all stay as they are.

The edge cases are the boundaries. In onResume the check must still treat SDK_INT below M as already granted, and still show the rationale only when the level is M or above and the check fails. The capture branch and the 906 cleanup must still trigger at exactly level 24 and not at 23, so the comparison operators stay as they are and only the right-hand sides change. In the permission callback, the length check before reading grantResults[0] must stay, because the platform can deliver an empty array when a request is interrupted. The logged message text stays unchanged.

Since this is meant to change no behaviour, a test should pin down exactly that. A Robolectric-style test running under API 22 and 23 can confirm whether the rationale dialog appears on resume. Running at 23 and 24 can confirm which camera path is taken and that a cancelled 906 result deletes the inserted row only at 24 and above. Calling onRequestPermissionsResult with an empty grant array should not throw, and calling it with a denied result should not log.